The beacon screen test clears the app's singletons on its own, by reaching into their private "instance" fields for a hard-coded list of three classes. That list can fall out of step with how the rest of the test code resets shared state, leaving stale data between tests. The test should use the project's common singleton reset instead.

Right now beaconNearby() loops over DataManager, BLE_Scanner and BleBeaconManager, gets each class's declared "instance" field, makes it accessible and sets it to null. Only then does it set the Bluetooth LE feature, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and fetch the default adapter. The logic works, but it hard-codes which singletons count as app state. If another singleton is added, or a reset needs more than nulling a field, this test will miss it and may pick up state from an earlier test. The BleBeaconManager import is only there for this loop.

I'll replace the loop with a single call to TestSingletons.reset() from the ble package and swap the import to match. I still need to check that reset() covers at least these three classes, so the scanner really starts fresh. I also need to check whether the Field import is used anywhere else in the file, and drop it if not. The order stays the same, with the reset before the Bluetooth shadow setup. A passing run of the beacon screen tests should show that the scanner is started fresh and sees the nearby beacon.